In MainActivity, the version-check timeout uses a vague variable name, `to`, and carries a stray semicolon. The overlay-permission check wraps a boolean in a redundant if/else. This is a readability cleanup with no behaviour change, so the code is easier to follow and maintain.

The startup version check records `System.currentTimeMillis()` into a variable called `to`. It then busy-waits until `getVerJob` completes. If more than 3000 ms pass first, it sets `CorrectVer = true` and breaks. The name `to` reads like a target time or "timeout", but it actually holds the start time. The trailing semicolon is also out of place in Kotlin. I'll rename it `startTime` and drop the semicolon. The comparison `> startTime + 3000` stays exactly as it is, so the timeout semantics don't move. I'm deliberately not reworking the busy-wait itself, because that would be a behavioural change beyond this cleanup.

`checkOverlayDisplayPermission` returns `if (Settings.canDrawOverlays(this)) {true} else {false}`. That is just the boolean itself, so returning `Settings.canDrawOverlays(this)` directly is equivalent. I'll adjust the comment to say it's true when granted. No callers need changes. A test, if any, would only need to confirm the method still mirrors `canDrawOverlays` and the 3-second fallback still sets `CorrectVer`.